When the JSON-LD context used for reformulation gives a short term to a full class IRI, for example "Firm" for http://example.org/Company, the generated class view should be published under that short name, as "classes"."Firm". Users pick these terms deliberately and expect to query by them. The columns of a class view should also come out in a fixed, predictable order when some data properties have names ending in "_id", like the class's own id column. The generated schema is what SQL clients see, so it must be stable and readable.

Class views are generated from the mapping specification and the reformulation settings. The context map passed to ReformulationSettings can bind a term such as "Firm" to the Company IRI with "@type": "@id". I probably need to check how ViewFactory names a class view today. The wanted result is that a context term for a class IRI becomes the view name. The id column stays derived from the class itself, so it is still company_id, not firm_id. Properties with no context term keep IRI-derived names, and the test expects ex_motto@en and ex_title_string for them. I will give only the view name the short form, because renaming the id column would break the foreign keys other views use, such as "classes"."Company".company_id from worksFor and motto.

The second concern is column order. Data properties can end in "_id" too. To pin that down I am adding a badge TEXT NOT NULL column to views_employee, which the specification presumably maps to two data properties, badge_id and card_id. In the Employee view I expect badge_id, card_id, employee_id, name, worksFor, worksFor.motto@en, worksFor.title. The rule is that names ending in "_id" go ahead of the others, with data properties before the class id. This order happens to be alphabetical as well, so I will write the rule in a comment in the test. Otherwise a later reader may take it for a plain sort. I still need to read the ordering code to be sure the id column is not hard-wired to the front.

Each of the new properties also needs its own view. The "data_properties" schema should gain badge_id and card_id views, each with columns id and the property name, shaped like the existing name view.

The tests should pin three things. The first is the full column list of every lens, including the two new ones. The second is that the existing foreign keys from worksFor and motto still point at company_id. The third is in a new test that builds settings with the "Firm" context entry and the test's PREFIXES. It finds the lens rendered as "classes"."Firm" and checks its columns are exactly company_id, ex_motto@en and ex_title_string. If no lens carries that name, the test should fail on the orElseThrow rather than pass silently.